The NBT helper that reads and writes compressed and raw NBT documents is still written against unclear numbered class and method names. The rest of the code base now uses the readable names (CompoundTag, NbtAccounter, NbtIo), so this helper no longer fits in and its callers cannot pass the types they hold. It should use the same vocabulary as everything around it and keep working exactly as before: same public methods, same GZip handling and the same size budget on reads.

Right now the helper takes and returns class_2487 and accepts a class_2505 budget. Reads call class_2507.method_10625, compressed writes call method_10634 and raw writes call method_10628. The compressed read path opens the file itself, wraps the stream in GZIP, buffering and a DataInputStream, and then hands that to the budgeted reader. None of that logic is wrong. The only problem is that callers elsewhere now work with CompoundTag and NbtAccounter, so the signatures here do not line up with them.

The mapping is direct. The tag becomes CompoundTag, the budget becomes NbtAccounter, the budgeted read becomes NbtIo.read(DataInput, NbtAccounter), the compressed stream write becomes NbtIo.writeCompressed, and the raw write becomes NbtIo.write.

Other code, such as the archive reader, calls NbtIo.readCompressed(path, NbtAccounter.create(...)) directly. I could delete this helper and point every caller at NbtIo the same way. I'd rather keep the helper so its callers don't all have to change at once. Its stream-based readCompressed also stays useful, because it applies the caller's budget to an arbitrary input stream with our own GZIP and buffering wrapper. So I keep every method, every parameter order and every try-with-resources block, and swap only the types and calls. The path-based write still opens and closes its own output stream around writeCompressed.

Any caller that still uses the numbered types needs the same rename. I'll probably search the project for leftover class_ imports. A test should round-trip a tag through writeCompressed and readCompressed, both via a path and via a stream, and through the raw write and read pair. It should also check that a budget smaller than the document makes the read throw instead of returning a partial tag.